The shop screen and its list rows set white text with a raw hex literal, 0xffffffff, repeated in several places. It is hard to tell at a glance that this means plain opaque white. The shop code should express the colour by name so that it reads clearly and stays consistent. The rendered colour must not change.

In ShopRelativeLayout, the back button, the gold value text view and the shop title text view each get their text colour from the literal 0xffffffff. ShopAdapter does the same for each row's blockName, blockPrice and getButton. The value is correct, since it is fully opaque white. The trouble is readability: a reader has to decode eight hex digits to see the colour, and the literal repeats across both classes. Android's Color.WHITE is the same ARGB value, so swapping it in keeps the rendering identical and states the intent.

I could add a shared constant or move the colour into a colour resource and reference it. A resource is the nicer long-term choice, but it needs a Context lookup and new resource entries, which is more than this cleanup calls for. The framework constant is enough. ShopAdapter needs an android.graphics.Color import. ShopRelativeLayout probably needs the same import, so I should check its import block. Nothing about behaviour changes, so the one thing worth confirming is that the shop text still renders white after the swap.